The view binding for the login web view layout exposes its three views under names that say nothing about what they are: getMetric for the close button, CompositeMetrics for the flipper and diff for the web view. Its bind method also looks up child views through addMetricsCollector.putMetric, which reads like a metrics call. Callers can't tell what they are touching, and the class doesn't match the other binding classes. The fields should be named after the views they hold, and lookups should go through the same child-view helper the other bindings use.

Right now LoginWebviewBinding holds three public final fields: getMetric (NetflixImageView), CompositeMetrics (SafeViewFlipper) and diff (WebView). The constructor fills them from parameters that already have sensible names: closeButton, flipper and webView. In bind, each view is found with addMetricsCollector.putMetric(rootView, id) inside a labelled missingId block. The id is set before each lookup, so a break reports the view that was missing. The class comment even has to explain which odd name maps to which view. That is a sign the names are wrong, not just unfamiliar.

I'll rename the fields to cancelButton, viewFlipper and webView, and trim the comment to describe the three views plainly. For the lookups, the other bindings (ExternalWebBinding, ProfileItemBinding, ContentViewBinding, InterstitialBinding) are moving to ViewFinder.findChildViewById, so I'll use that here too. That way there is one shared helper rather than a private alias that looks like something else. Keeping putMetric and only renaming the fields would leave the misleading call in place. The control flow stays the same: same ids in the same order (closeButton, flipper, login_webview), same null checks and breaks. Only the names and the helper change.

The public fields are read from elsewhere, so every caller that uses getMetric, CompositeMetrics or diff on this binding needs updating. I still need to search for those uses. I also need to confirm that ViewFinder exposes findChildViewById with a matching signature and is visible from this package. A test should inflate the layout, call bind, and check that cancelButton, viewFlipper and webView are the views with ids closeButton, flipper and login_webview. It should also check that a layout missing one of them still fails, naming that id.